Pressing Play on the main menu always goes straight into a level, or through the tutorial first, even when a level was left mid-play and saved. Players lose the chance to pick that level back up. Play should ask first whether to continue the saved level.

Today playAction in TweenFactory just runs Game.soundCueFactory.checkPurchaseHandler, so a saved in-progress level is ignored. The saved state probably sits in Game.scene.config.progressColor, whose frame is set only while a level was saved mid-play, and whose level holds the level number. I can branch on that. When both are non-null, I open the continue prompt through Game.effectFactory.scoreHandler, passing the level for both arguments so its OK starts that level. Otherwise I keep the old path. I check progressColor and its frame separately because either may be absent. getValueChecked will probably throw if the value is missing, so the null guard needs to come first.

Starting a saved level again on the same Level object means LevelEffects must first clear the previous popUpLevel_bg popups. The pause and WatchTime hubs also stop pausing and resuming the spawner themselves, leaving that to the screens' intros. A test should pin down two paths: with a saved frame, Play shows the continue prompt, and its OK starts the stored level with one popup. Without one, the tutorial or level path runs as before.